The profile list renderer and its view holder carry numbered names, ProfileRenderer2 and ProfileViewHolder2, which say nothing about what they do. Give them descriptive names so readers of the list screens and the channel renderer can tell at a glance which component renders profile rows.

ChannelRenderer subclasses ProfileRenderer2 and keeps its binding, overriding only createViewHolder so that it inflates a different layout into a ProfileViewHolder2. The constructor comment and constructor parameter type also name ProfileRenderer2. The "2" suffix is probably left over from an earlier duplicate. It gives no hint that these classes handle profile items registered as view type 1. I am renaming the base class to ProfileItemRenderer and the holder to ProfileItemViewHolder in their own files, and every place that refers to them has to follow. That means ChannelRenderer's superclass, its comment, the nested ProfileListener type in its constructor, and the createViewHolder return type and constructor call.

Callers also change: OfficialPage, OfficialChannelListActivity, ClipperActivity, FindProfileActivity and ProfileListPage import the renderer and create ProfileListener instances. I am not changing behaviour. ChannelRenderer still uses inflate2 with the same layout id, and the onRecycle and bindViewHolder in the base class stay final and unchanged. A clean compile is the main check. Other references to the old names in files I have not opened still need a search.